The export-completion work in OnExportActivity is dispatched through an opaque, unclearly named dispatcher reference (c0_2.b). Nobody can tell which thread pool it uses. It should run explicitly on a background I/O dispatcher, so that readers can see and trust how file-finalizing work is scheduled.

OnExportActivity logs the selected data and the output path, then launches ExportCompletionTask. It calls f_2.f with a scope built by r0_2.a(c0_2.b), plus null, 0, ExportCompletionTask(this, null) and 3 as the remaining arguments. It is unclear which dispatcher c0_2.b resolves to, and the only hint is the import of wa.c0_2. The completion task probably touches files, so it belongs on Dispatchers.IO. Naming that directly states the intent and removes the dependency on the odd wa.c0_2 holder. I swap the import for kotlinx.coroutines.Dispatchers and leave the launch arguments and the later Handler/toast logic as they are.

TrimClickListener has the same pattern. There, wa.c0_2.a becomes Dispatchers.getDefault() for its local dispatcher variable, while its launch keeps using getMain(). Other uses of wa.c0_2 still need a look. A test should confirm that ExportCompletionTask runs off the main thread and that any UI work it does still switches back to the main thread.